On the type-1 expense detail screen, tapping "create PDF" shows a wait dialog and a second dialog. If the request fails, or the server returns a non-success code, the second dialog stays on screen. A network failure or unparseable reply gives no message at all. A relaunch into the reused screen also leaves the old intent in place. The screen should always clear its dialogs when the response comes back, tell the user when something went wrong, and reflect the latest launch.

Right now the PDF callback in expensePutoutFileAction hides the wait dialog. It then parses the reply straight into CreateExpensePdfRes and never looks at isSuccess. The extra `dialog` is dismissed only inside the code == 1 branch, so a failure code leaves it up. A transport failure probably hands over data that won't parse, and the catch block only prints the stack trace, so the user sees nothing. The fix is to dismiss `dialog` right after waitDialogHide, before any branching, so every path clears it. Then I return early with a "未知错误" toast when isSuccess is false, and show the same toast in the catch. The non-1 code path keeps showing the server's msg. The success path still sets pdf_url and calls showPdf. The comment at txt_create_bx needs updating, since the dialog is no longer dismissed only on success.

Separately, onNewIntent reads the new bundle but never calls setIntent. Any later getIntent() would return the stale launch, so I'm adding setIntent(intent) there. The same pattern applies in the sibling detail and form activities, and I'm keeping them consistent. A test should check three things. On a failed callback and on a code != 1 reply, both dialogs close and a toast appears. A malformed body toasts instead of failing silently. After onNewIntent, getIntent() returns the new intent.